The video screen misbehaves in three ways. When YouTube is missing, the dialog offers to open the store listing, but on a device with no store app pressing the button crashes the app. It should just close the dialog. After a rotation or other recreation, the screen can end up with a second YouTube player stacked inside it, and there should only ever be one. Video links that carry extra query parameters after the id, such as a start time, produce a bad video id, so the wrong thing or nothing plays. All three should work.

When YouTube is absent, the fragment builds an ACTION_VIEW intent for the market: details page and calls startActivity directly. If nothing handles market: links, that call throws ActivityNotFoundException and takes the app down before dialog.dismiss() runs. I'll wrap the call, log the exception and let the dismiss happen either way, which is the same treatment the "more apps" menu items in the activities are getting. I'm not adding a resolveActivity check first, because catching the exception also covers the case where resolution and launch disagree, and it matches the sibling code.

The player duplication comes from always creating a new YouTubePlayerSupportFragment and adding it to R.id.youtube_fragment through getChildFragmentManager(). After recreation, the child fragment manager has already restored the old player into that container, so a second add stacks another one. I'll first look it up with findFragmentById(R.id.youtube_fragment) and only create and commit a new one when that returns null. Either way, initialize() is still called on whichever instance we hold, so the restored player gets a fresh listener and cues the video again. The activities' random-seed preload on tablets has the same restore problem, so those need a savedInstanceState == null guard too.

The video id is taken as split("=")[1], which keeps the text between the first and second "=", so "…watch?v=abc123&t=5" gives "abc123&t". I'll cut that piece at the first "&". A null link or one with no "=" still throws and falls back to the default video, as before.

Tests should check three things. Clicking the dialog button with no store activity available just closes the dialog. Recreating the activity leaves exactly one child in the fragment's view and still cues the same video id. A link with extra parameters yields the bare id.